The statistics screen under "my money" shows income and expense totals, but they only count the first page of wallet records the server returns. A user whose history runs past one page sees totals that are too low. The income and expense figures should cover every wallet record, however many pages the history takes, so the screen matches the real totals.

Right now `onCreate` sends one request to `wallet/v4/getWalletDeal` with `page` fixed at "1" and `dealType` "0". The callback sums `item.money` into local `income` and `expense` variables, splitting on `incexpType`, and then writes the balance, income and expense texts. Anything on page 2 or later is never fetched, which is why the totals fall short. I don't want to rely on a total-count field or a bigger page-size parameter, because I'm not sure the endpoint offers either. The plainest fix that uses only what the response already gives me is to keep asking for the next page until one comes back empty. So I move the request into a `loadPage(page)` method and turn `income` and `expense` into fields that add up across calls. A page with items adds its amounts and asks for `page + 1`. A null or empty `itemsVo` means there are no more pages, so that call writes the texts, taking the balance from `moneybag.money` on that last response. A null `moneybag` still returns early, as it does today.

For the test, I want a wallet with more than one page of records, which is probably 20 per page. I add twenty extra items of 1 each to the existing data. The income line must then read the full sum, not just the first page's total.